The ad network and ad unit config constructors do not agree on what to call their JSON parameter. Some use `args`, others `jsonObj`. Renaming the parameter to `json` everywhere, this Appnext network config included, would make the parsers read uniformly without changing what they parse or throw.

Today AppnextNetworkConfig takes a JSONObject named `args`, passes it to super, and reads four required keys: "m" as mute, "a" as autoPlay, "ct" through CreativeType.fromKey, and "vl" through VideoLength.fromKey. It catches Exception broadly and wraps any failure in a ConfigParseException carrying getNetworkName(). The name `args` is misleading, since this is a parsed JSON object and not an argument list. Sibling classes such as AppLovinNetworkConfig, AppnextPlacementParams, AppLovinUnitConfig and AmazonAdConfig all get the same rename to `json`.

This is a pure rename, so behaviour has to stay identical. The keys are the same, the broad catch of Exception stays, and so does the exception type. Java callers pass this argument by position, so no call site changes, though I should probably grep for any reflection or docs that name the parameter. Existing parse tests should pass unchanged. At most I would add one that checks an unknown "ct" value still surfaces as a ConfigParseException.